The viewer core's spread API has been renamed and regrouped: the spread-shifting, bounds, offset and size-scaling methods have new names, and per-spread modes are now read from the spread's metrics. The scroller still calls the old names, so it no longer builds against the core. It needs to call the current API and behave exactly as before. Page flips by swipe must still work in both reading directions, neighbouring spreads must still move with the current one, and fit decisions and content rectangles must stay the same.

Right now the scroller drives spreads through several core calls. Swipes call `shiftSpreadRectsBack` and `shiftSpreadRectsForward` when `canFlipBackward` or `canFlipForward` allow it. The vertical branch checks `isRightToLeft` to decide which sign of dy counts as forward. The horizontal branch moves forward on a positive dx and backward on a negative one. The current spread is moved with `offsetSpreadRect(1, -dx, -dy)`. Neighbours 0 and 2 are moved the same way only when their width is not zero. The content rectangle reads `getSpreadRect(1)`. The size of the current spread and of both neighbours comes from `getScaledSize`. `computeFitType` reads two ints through `getSpreadOffsetY` and `getSpreadOffsetX`. After the core's rework, none of those names exist any more.

The cause is only the rename on the core side. The compositor already asks for `getSpreadBounds` in place of `getSpreadDrawRect`. The core now exposes `shiftSpreadsForward`, `shiftSpreadsBackward`, `offsetSpreadBounds`, `getSpreadBounds` and `getSizeByScaling`. Each of these keeps the same argument order as the old call, so the scroller can swap names one for one. The surrounding logic stays as it is: the flip direction checks, the listener calls, the zero-width guard and the sampling of `getScrollOffset` before the move. I'm not adding any adapters or deprecated aliases in the core. A rename like this should end up with a single name for each operation, and the scroller is one of only a few callers.

`computeFitType` is the one place that isn't a plain rename. The per-spread values it needs now live on the `SpreadMetrics` objects. `SpreadMetrics` also gains float `offsetX` and `offsetY` fields, which hold the spread's reported position. Keeping accessors called "offset" for these ints would invite confusion with those positions. So I'll read `viewerCore.spreadMetrics[spread].getOrientationMode()` and `getScrollMode()` directly. I still need to confirm two things. First, that `spreadMetrics` is reachable from the scroller. Second, that the old `getSpreadOffsetY` and `getSpreadOffsetX` returned exactly these two modes, in that order: Y as orientation and X as scroll mode. If they were swapped, the fit type would change without any visible error. I'll keep the local names `offsetY` and `offsetX` for now, so this step stays a pure rename, and leave any clean-up for later.

Edge cases to watch. The `spreadMetrics` index must be 0, 1 or 2, which is what the neighbour layout paths pass. Neighbours with zero width must still be left unmoved, so `updatePages` can lay them out later. In right-to-left books, a negative dy still means forward and calls `onScrollFinished`. A null `spreadStateListener` must still be skipped. For the content rectangle, the early null return on `isContentUnavailable` comes before the bounds read, so that order holds.

Everything else that called the old names has to change with this too. The compositor's bounds call, the page-jump and text callbacks, the cache listener signature and the logging call already use their new names. I'll search the project for any remaining references to the old core names before building.

A test should check four things. A forward swipe shifts the spreads forward once and calls `onScrollFinished`, and a backward swipe calls `onScrollStarted`. Both should be checked in left-to-right and right-to-left books, for vertical and horizontal flips. Offsetting moves neighbour 0 or 2 only when its width is not zero. `computeFitType` returns the same fit type as before for a known set of source sizes and spread modes. Last, the content rectangle is built from the bounds of spread 1.